The Spider game screen no longer builds against the shared screen and board code. It still uses the old names for the sprite batch type, the refresh-after-init flag, the board spacing value in GameHub and the pile-layout callback, while the other solitaire screens already use the current ones. Spider should build again and lay out its reserve, stock, foundations, tableau and side bar exactly as before, with the same spacing the sibling screens use. Nothing visible should change for players. It matters because one stale screen blocks the whole app from building.

SpiderGameScreen is a singleton built through getInstance, which takes a batch and an ActionCounter and hands them to the GameScreen constructor. The constructor then sets a flag so the screen refreshes once it is set up. The placement methods work out beginX, beginY, endX and the side bar's barY from GameHub's board edges, boardSize.stepX and stepY, boardWidth and a board-wide gap value, with one branch for portrait and one for landscape. The anonymous callback near the bottom overrides a method that lays out every reserve, column and other pile for a given MoveMode.

Every one of those points uses a name that the shared code no longer has. The batch parameter is typed as com.badlogic.gdx.graphics.g2d.i_2. The name is unclear, and the sibling SolitaireScreen and the new screens all take com.badlogic.gdx.graphics.g2d.SpriteBatch. The flag is refreshAfterInit, but the siblings set pendingRefresh. The gap is GameHub.spaceY, where the siblings read GameHub.sizeMultiplier in the same places, for example boardBottomY minus stepY minus that gap, and boardTopY plus it. The callback overrides drawPiles. Because it carries @Override, a renamed method in the callback type makes that a compile error rather than a silent no-op. I will still check the callback type's declaration to make sure layoutPiles is the current name with the same MoveMode parameter. Otherwise the piles would never be placed.

I could add aliases to the shared classes instead, such as a spaceY field or a drawPiles default that forwards to the new method. That would leave two names for one thing, and the siblings have already moved to the new names. So I am renaming in this file only. The variable names xform and level16 stay as they are. The arithmetic stays the same in every branch: the landscape reserve split at reserveIndex < 4, the 8 - reserveIndex offset for the right-hand reserves, the Math.min against pushHistory(), the multipliers of 2 and 3, and the sizeMultiplier * 4 term in endX. Only the gap's identifier changes. The comment about index 7 and index 4 still speaks of spaceY. I will look at whether it should name the new field so the text and the code agree.

The main risk is meaning, not syntax. If sizeMultiplier is not the same quantity spaceY used to be, the Spider layout would shift quietly. SolitaireScreen, SpiderSolitaireScreen and SolverScreen all use sizeMultiplier for the gap from the board edges and as the cap in Math.min with pushHistory(). That strongly suggests it is the same spacing under a new name. I still want to confirm this in GameHub before relying on it. The landscape branches depend on that Math.min against pushHistory(), so a change in scale there would show up as wrong card gaps in landscape first.

Other callers of SpiderGameScreen.getInstance probably pass the batch already, and with the parameter now typed SpriteBatch they should match. Still, I need to search for the call sites, plus any code that sets refreshAfterInit or reads GameHub.spaceY, in case other screens were missed.

For tests, the first thing to check is that the project compiles with this screen included. After that, a layout check in both portrait and landscape is useful, and in landscape for both orientations, since horizBoard gets an extra shift when isOrientationLeft() is true. It should confirm that the reserve, stock, foundation and tableau positions come out the same as the old formulas gave when the gap equals sizeMultiplier. It should also check that layoutPiles is actually called and places every pile, that getInstance returns the same object on repeated calls, and that pendingRefresh is true straight after construction.